The menu customisation sheet's data builder no longer lines up with the models and helpers it feeds. The group template configs can now arrive with null entries in the list, and the hl_1 template card and the customisation tab row models take their colours, titles, icons and selection state under different parameter names. The ZTextData and ZIconData factories have also renamed their parameters. The builder should produce the same rows as before: message pills, template cards with their selected, available and unavailable colours, and tabs with their check icon and selection styling. It should also skip null config entries instead of failing on them.

The curator builds the sheet's rows from each group's `groupTemplateType` and the list of template configs. In three places it looks up the matching config with `templateConfigs?.find { it.groupTemplateType == ... }` and casts `groupTemplateData` to what it needs: `MenuCustomisationGroupTemplateMessagePills` for the pills rows and for deciding whether a hidden group gets added, and `BaseTemplateType` to read `itemConfig` by template item id. The parameter is typed `ArrayList<TemplateConfig>?`. The config list can now hold null elements, so that type is wrong, and the plain member access inside each `find` would fail on a null entry.

The fix I want is to type the parameter as `ArrayList<TemplateConfig?>?` and use a safe call inside every lookup. Filtering the nulls out once before the lookups is the other way, but the list also reaches `MenuTemplateUtils.findGroupTemplate`, and `repo.templateConfigs` is read directly further down. Copying the list would not cover every use. Keeping the element type honest at each use is simpler and makes the compiler catch any lookup I miss. I still need to confirm that `findGroupTemplate` accepts the nullable element type, and that `repo.templateConfigs` is declared the same way.

I need to reason about null entries with the safe call. For a null element, `it?.groupTemplateType` is null. In the pills and item-config lookups the comparison value comes from inside `groupTemplateType?.let`, so it is probably non-null there and a null entry never matches. In the hidden-group check the comparison uses `group.groupTemplateType`, which could be null. A null entry could then match, but `find` would return null, the cast gives null, and `isGroupHidden == false` fails. The outcome is the same as "no config", which matches the existing comment that a missing config skips the group.

The rest is keeping the call sites in step with renamed parameters without changing what is passed. The hl_1 card keeps reading `colorConfig.selected`, `.available` and `.unavailable` from the hl_1 template. These now go into `selectedColorConfig`, `availableColorConfig` and `unavailableColorConfig`, in line with `BaseTemplateType` carrying a `TemplateColorConfig`. For the tab row, `id` becomes `tabId`, `text1` becomes `title`, `topRightIcon` becomes `endIcon` and `strokeColor` becomes `borderColor`. The old `isSelected` argument becomes `shouldShowTriangle`, and I pass the same `isSelected` value. Inside `ZTextData.create` the text goes through `data`, and `ZIconData.create` takes the colour as `defaultColorResId`. The values stay as they are. Selected tabs keep a white title, a white check icon, a grey 800 background and no border. Unselected tabs keep a black title, a red 500 icon, a white 800 background and a grey 300 border. The icon is still null for unvisited tabs unless the customisation type is Cart.

Other call sites that build `MenuCustomisationGroupTemplate1Data` or `MenuCustomisationTabRvData`, or that pass a `TemplateConfig` list into this curator, probably need the same update. A project-wide search will find them, and the compiler will flag the rest. The `tabsData.id!!` assertion stays as it is.

Tests should check three things. First, a config list with a null entry in it still finds the matching pills or item config. Second, the hidden-group path skips a group when only null entries are present. Third, hl_1 cards receive the three colour configs from the hl_1 template. For tabs, a test should build one selected and one unselected row and check the title colour, the icon and its colour, the background, the border, the triangle flag and the null icon for an unvisited non-cart tab.